In the air-conditioner control page's time popup, switching on a timer that isn't set yet should start the hour and minute wheels at the on-time the device already reports (for example 06:45), not at some default. This behaviour needs a regression test so it doesn't break unnoticed. The test should also confirm that the time layout is hidden after the switch is tapped.

The existing control-page tests drive the popup through tap and popup lookups and check device state through ac(LIVING). One of them asserts that a set on-time shows as "08:30" in tv_ontime. Nothing yet covers the path where the timer is off and the user enables it. That is where the wheels must be seeded from the device's normalTimerOnHour and normalTimerOnMin rather than from zero or from the current clock. I want to pin that path down.

My plan is to put 6 and 45 into the simulated device. I wait until home.mDevice.getTclInfo() reflects the hour, so the app has actually received the state before I open the popup. Then I tap layout_time, click iv_enable_on, and assert three things: the popup's layout_time is GONE, wheel_hour's getCurrentItem is 6, and wheel_min's is 45. Reading getCurrentItem means casting to WheelView, so the test file needs that import. Waiting only on the hour is probably enough, assuming hour and minute arrive in the same update. I still need to confirm that the minute wheel's index equals the minute value, with no step or offset.